The video-playback test hosts the home fragment in a bare AppCompatActivity instead of the app's real main screen. It therefore skips the startup path users actually go through. The test should drive the real main activity, so that the tap-to-play path is checked as it runs in the app.

Right now VideoPlayFullActivityTest builds a plain AppCompatActivity with Robolectric, creates a HomeHuaweiFragment by hand and adds it to android.R.id.content with commitNow. It then waits for four rows and clicks the third. That host is not MainActivity, so whatever MainActivity sets up around the home fragment never runs. That probably includes its fragment hosting and its permission-result handling. A bug in that wiring would pass unnoticed here. The other fragment tests are moving to MainActivity for the same reason.

I'll build MainActivity, idle the main looper so its initial fragment transaction settles, and take the fragment from host.currentFragment cast to HomeHuaweiFragment. The rest stays the same: wait until the list has four children, then click index 2. I prefer this over keeping the hand-built host because hand-adding the fragment hides ordering and lifecycle differences. The cast assumes the home fragment is what MainActivity shows first, so a failure there would point to a regression in the start screen. The imports need a look: MainActivity and ShadowLooper are probably needed, and the AppCompatActivity import may no longer be.